Duplicate connection-state updates sometimes reach observers. If the same state is set twice quickly, the second call does not see the first, still-pending post, and it posts again. Observers should fire only when the state actually changes, even during rapid successive updates.

Today setConnectionState compares the incoming state against connectionState.value. postValue only delivers on the main thread later, so until then value still holds the previous state. Two back-to-back calls with the same new state both see the stale value, both consider it a change, and both post. The comment even admits that a pending post is not seen. resetConnectionState posts -2000 the same way, so a reset followed quickly by a set can be compared against the wrong baseline too.

I'll keep my own record of the last state I posted, initialised to -2000 to match the LiveData default. I'll compare against it and update it in both setConnectionState and resetConnectionState, and mark it @Volatile since callers may be on different threads. Switching to setValue isn't an option because calls may come from background threads. The check-then-set is still not atomic, so two threads racing could both post. A test should call setConnectionState twice with the same state before the main looper runs, and assert that observers see only one change.